The knob package's selection callback type has a vague name, `SelectionListener`, and the selection list's scale is read through a getter when a plain field would do. Callers such as the device button listener should adopt the clearer names so the code stays consistent and compiles against the reworked knob API.

Right now `DeviceButtonClickListener` builds a `SelectionList` and wraps it in a `DropdownPopup`. It registers an anonymous `SelectionListener` whose `onItemSelected` stores the index, pushes it to the model and dismisses the popup. It then anchors the popup with `showAtScaledOffset(anchorButton, -8, 45, list.getScale())`. The knob API is being renamed. The callback interface becomes `ItemSelectionListener`, and the list's scale is exposed as a `density` field. This file therefore needs its import, its anonymous class type and its scale argument updated.

The rename is mechanical. I keep the `onItemSelected` body and the offsets -8 and 45 exactly as they are. I assume `density` carries the same value `getScale()` returned, and I should confirm that in `SelectionList`. Other popup callbacks, such as the folder-name popup's, are probably being updated in the same pass. There is no new behaviour to test. A check that picking a device updates the panel and closes the popup, with the popup still placed at the same spot, would cover it.